The Robolectric example run that walks through the game's screens stops making progress at the sign-in screen. It only prints the texts and takes whatever activity comes next, so the guest sign-in flow is never exercised. The run should act like a player taking guest sign-in, so it gets past sign-in and the screens behind it are reached and logged.

Right now the loop in ExampleRun builds each screen, settles, prints the visible texts, reads nextStartedActivity from shadowOf(screen), then finishes the screen. On the sign-in activity, AccessBroad, nothing starts on its own, so the walk probably dead-ends there. I'll special-case it with an `is AccessBroad` check. I'd rather click through the real views than start the following activity directly, because the point is to run the sign-in path the way a player would. The sequence is: tap mGuestLogin to open the guest panel, settle, print its texts, tick the agreement CheckBox main_july_mobile_reg_rb, tap btn_dialog_s, then settle again so any started activity is recorded before nextStartedActivity is read.

I set isChecked directly instead of clicking the box. That way the box ends up checked even if it was already checked, where a click would toggle it off. This needs imports for CheckBox, the app's R, and AccessBroad. If any of those ids isn't in the inflated layout, findViewById returns null and the run fails there, which is a clear signal. A good check is that the run prints the guest panel texts and then a screen that comes after sign-in.